The SalesForce push-module ready listeners route their work through a separate defaults helper and static SalesForceConfig forwarders instead of using the SDK directly. I want each listener to act on the PushModuleInterface itself, so the behaviour reads in one place and the indirection goes away.

Right now SalesForceCallbackReadyListener's generic ready(ModuleInterface) hands off to PushModuleReadyDefaults.ready(this, module). The typed ready(PushModuleInterface) sends type 0 to SalesForceConfig.initInboxManagerOnModule and every other type to handleMessageOnModule. These forwarders probably just call the module, so I can drop them. The generic overload can call PushModuleReadyListener.super.ready(module) and rely on the interface's default. Type 0 then invokes the Function1 payload with module.getInboxMessageManager(). Other types pass the RemoteMessage payload to module.getPushMessageManager().handleMessage. The unchecked casts on payload stay as they are, so a wrong payload type still fails at the cast.

The same rewrite applies to the string, function and task listeners. I have to remove the pushmodule import in each of them. I also need to check whether SalesForceConfig's *OnModule helpers have any callers left before I delete them. A test should check that type 0 hands the inbox manager to the callback and that a nonzero type calls handleMessage with that exact message.